When a precondition row is added, the new cell in the table is not reliably selected and brought into view, so the user has to click into the table by hand before typing. After the add completes, the new cell should be selected, scrolled into view, and the table should have keyboard focus. The same should happen for the hazard and safety-constraint tables.

Right now AddPreconditionHandler schedules a CommandJob. When JobRunner reports the job done, it calls TableCellSelector.select(-1, levelOne), which is meant to mark a cell in the inserted row. The hazard and safety-constraint handlers call the same helper. I'm replacing it with one shared helper, TableActions.focusCell, that works on the current editor's AbstractTableView. It gets the JTable from the viewer, calls changeSelection, scrolls the cell rect into view, and requests focus. One helper keeps all three handlers consistent.

The edge cases are these. When row is -1, the target is the selected row, or the first row if nothing is selected. The column is 1-based, so I subtract one. The method returns quietly if the editor isn't a table view, if there is no viewer, or if the row or column is out of range. getGrid() also needs to call the panel's renamed accessor getGrid instead of getTableGrid.

A test should check that after the job finishes, the expected cell is selected and the table holds the focus.